Several private and public helpers on the home screen have names that do not match what they do, which makes the section hard to follow and easy to break. The clock tick and refresh paths appear to update a media position, though they only redraw the clock entry. The call made after grid changes appears to refresh the clock, though it re-applies the pinned widget. Another helper is named as if it removes the widget entry. I want every name, and the widget parameter, to say what the code really does, with no change in behaviour.

Today `onTick` and `onRefresh` both call `refreshMediaPosition`. That method walks `hsiList()`, compares each entry by equality with the current `clockHsi`, and acts only on the first match. It has nothing to do with media playback position. It is the clock tile being redrawn so it shows the new time. `refreshClockHsi` is just as misleading. It reads `ranking().pinnedItems().widget()` and hands the result to `updateMediaWidget`. That method either takes the widget entry out when nothing is pinned, or builds a `PaddedWidgetItem` and puts it in. So it refreshes the widget entry, not the clock. The clock is handled separately by `updateClockHsi`, which is why `onGridChanged`, the list rebuild, and the clock-span setter each call `updateClockHsi` followed by `refreshClockHsi`. As named, that pair reads as "update the clock, then refresh the clock", which hides the widget step.

The cause is naming drift only. The control flow is correct, so I am not going to restructure anything. For example, I will not merge the clock and widget updates into one call at each site, even though they always appear together. Merging would hide the ordering that the comment near the rebuild relies on: the entries go in through `putHsi` after the provider entries, so that `binarySearch` runs on the filled list. A pure rename keeps every path and every ordering exactly as it is.

Here are the new names. The clock walk becomes `redrawClockHsi`. The pinned-widget entry point becomes `refreshWidgetHsi`, and its private worker becomes `updateWidgetHsi`. The worker's parameter `ep` becomes `widget`, which is clearer at the `widget as WidgetTile` cast and the null check. `removeWidgetHsi` only finds the position of the entry equal to `widgetHsi` and returns early when there is none. Before I call it `redrawWidgetHsi`, I will re-read the rest of its body to confirm it signals a redraw at that position rather than deleting the entry. The new name has to be true, or the rename only moves the confusion.

`refreshWidgetHsi` and `redrawWidgetHsi` are public, unlike the others. Since no other file is being touched, I need to search the project for outside callers of the old names `refreshClockHsi` and `removeWidgetHsi`, including any reflection or test references. A leftover caller would fail to compile, or worse, a string-based reference would fail silently.

There are edge cases to preserve while renaming. The early return in `notifyHsiChanged` when `previous == 5` must keep going to the widget refresh, because feed 5 is the widget and not a row of items. The null-widget branch must stay a no-op when no widget was shown. The swap case must still pass `columnCount()` as the span, and 0 otherwise. The media-replacement logic after `putHsi` must still see `mediaHsi` captured before the widget is installed.

No behaviour changes, so existing tests should pass untouched, apart from any that call the public names. Those tests should pin down a few things. A tick while the section is current redraws only the clock entry. A refresh when another section is current does nothing. A grid change, or a change with `previous == 5`, re-applies the pinned widget, and clearing the pin removes the widget entry exactly once.